The fighting tests cover grabbing an enemy from behind and from above, but not grabbing one while the player hangs from a vine. They also never check what full heat does against a flying enemy. Both paths can regress without any test failing. Extend the coverage so that a vine grab and a full-heat finisher on a flyer are each checked end to end.

The existing grab test starts the player on level 1 at 1790, 351. It bounces off, grabs from behind, then grabs an actor below at x 1880 and waits up to 12 ticks for its hit points to reach zero. Nothing drives the player onto a vine. I want to extend that same test rather than add a separate one, since the vine case is one more approach to the same grab mechanic, and rename it grabsFromBehindFromAboveAndFromAVine to match. I'll place the player on level 3 at 160, 351. Holding NUM2 and tapping NUM3 should climb on and lunge, so I wait up to 20 ticks for subState 23, then release NUM2. I expect heldIndex 4 and state 56, and the held actor should die within 8 ticks. Those values are my reading of the grab logic and still need a look against the controller code.

The full-heat case is a separate behaviour, so it gets its own test. I start on level 2 at 1260, 351, set PlayerController.heat to heatMax, and give actor 3 40 hit points so an ordinary hit can't kill it. One tap of NUM5 should run the 0x3B chain and then the 0x3C finisher, which I check with the existing chain helper. After that the flyer should be in state 42 and release its slot, with slotIndex going negative within 20 ticks.